LoadedDocWebViewState's hashCode and toString depend on shared helper calls (CollectionsUtil.hashCombineBoolean, ConcatHelper.appendLast) that this class should no longer rely on. Make both methods self-contained. Hash values and the toString text must stay exactly as they are, and equal states must still hash alike.

Right now hashCode multiplies html's hash by 31 and folds in isDark through CollectionsUtil.hashCombineBoolean. It then adds Boolean.hashCode(isGenerativeUi). toString builds most of the string itself but hands the last field and the closing parenthesis to ConcatHelper.appendLast. Other classes are dropping the same kind of helper for plain expressions; ModelBreakdownSeries writes out (Integer.hashCode(x) + result) * 31. So I'll write the arithmetic here directly too: (Boolean.hashCode(isDark) + html.hashCode() * 31) * 31, plus Boolean.hashCode(isGenerativeUi). I could route through another utility with the same shape, but writing the expression out keeps the class free of that dependency. The comment tying hashCode to the same three fields as equals still holds.

The helper's exact semantics need a check. I'm probably right that it adds the boolean hash and then multiplies by 31, but I'll confirm, because any drift changes the hash values. For toString I'll append isGenerativeUi and ")" and call toString() on the builder. A test should pin down that equal states hash alike, the concrete hash for a known input, and the full toString output.